The library registry is out of step with the rest of the library code. Its rescan hook is still typed as the old crash-report handler instead of the rescanner the scan code now calls, and it builds scan-job error reporters through a generic, predicate-based constructor that the reporter no longer offers. Query failures also need a central place to be logged without the same kind of exception flooding the log. The registry should compile against the current types again.

Today the registry holds four late-initialised dependencies: `coordinator`, `volumes`, `accessChecker` and `rescan`, the last typed as `CrashReportHandler`. It also exposes a mutable `stateLiveData` behind the read-only `stateView`, which starts at IDLE. `newScanJob` builds `ErrorReporter<String>` around `RootPathPredicate(root, 4)`. The scan controller now takes a plain `ErrorReporter`, and the rescan task calls `trip(e)` on it. `scanPaths` takes a `LibraryRescanner` under an import alias. So the registry has to use the non-generic reporter, built straight from the root string, and the rescanner type. I'm also renaming the fields to `volumeSource`, `probe`, `rescanner` and `loadState`, which means every caller that reads or assigns them must be updated. `stateView` keeps its name and still just exposes the mutable state. I'm adding `latch(name)` as a thin alias for `newScanJob`, so both names produce the same reporter.

For query failures I'm adding a function that logs through `ExceptionLogger.logException` only when `HashSet.add` on the exception's class name returns true. That way the first exception of a class is logged and repeats are dropped for as long as the name stays in the set. Nothing here ever removes entries. That set is also `pendingPaths`, so a path string equal to a class name would suppress a report, and it needs a look. Tests should check that two throws of the same class log once, that distinct classes each log, and that `stateView` starts at IDLE and follows `loadState`.